The advertise add/edit response handler still logs through two separate helpers. ResponseLog.logText handles the plain-value failure paths, and JsonLog.logJson from app.logging handles the JSON success paths. Other response handlers, such as the product-list handler, already log through logging.DebugLog. This handler's upload and follow-up responses should go through that same shared debug logger, so logging stays consistent across handlers and the older helpers can eventually be retired.

Right now the handler logs in four places. Two use ResponseLog.logText: the ">" branch that sets trueFlag and shows a toast, and the "suc:" branch that clears falseFlag. The other two use JsonLog.logJson with a JSONObject, which is imported from app.logging. Neighbouring handlers like ProductListResponseHandler already import logging.DebugLog, so this file is the odd one out. I'll swap the JsonLog import for logging.DebugLog and route all four calls through DebugLog.log. Each call keeps its existing tag (">" or "suc:") and its "value" label. The plain-value calls keep the order (tag, value, label), and the JSON calls keep (tag, label, object), exactly as they pass their arguments today.

I'm not going to restructure the calls or merge the two orderings here, because that would widen the change. It does mean DebugLog.log has to accept both argument orders: a plain value followed by a label, and a label followed by a JSONObject. I still need to confirm DebugLog provides overloads that match. I also need to check whether ResponseLog is imported here or referenced by simple name, and whether any other callers of JsonLog or ResponseLog remain. The flag updates on trueFlag and falseFlag, the toasts and the ToastOrProgressRunnable call stay exactly as they are. A test only needs to pin down that both paths still set and clear those flags as before and that the file compiles against the new logger.